The model class for a place a user can visit is called Location2. That name says nothing about what the class holds. The "2" suffix also suggests there is some other Location type it is meant to be told apart from, which makes the code harder to read. Rename it to Venue, a name that describes what it represents, and update every use across the app: the business area and favourites screens, the location list and its adapters, and the map screen. Behaviour must not change.

In this fragment the favourites list is typed as List<Location2>. Each favourite is built from a JSONObject with new Location2(locationObject). When the count is odd, an empty Location2() is appended so the grid has an even number of cells. Tapping a cell passes the entry to openLocation, which only acts when companyName is non-empty. The logic is sound. The problem is the name: Location2 reads like a leftover and carries no meaning. Venue matches how the class is already used; BusinessLocationsFragment even names its loop variable "venue" and reads from a "venues" array.

I'm doing a straight rename of the type, not adding a wrapper or alias class. An alias would leave two names for one concept, which is exactly the confusion I'm removing. This class has no interesting dependents beyond type references, and its constructors (no-arg and JSONObject) and fields stay as they are. Because of that, every call site only swaps its import and declared types.

Local variables and method names such as openLocation, location, and locationsById keep their names. Renaming them too would widen the change for little gain. I need to cover every reference so the build stays clean. That means this fragment, BusinessLocationsFragment, BusinessLocationAdapter, FavouriteLocationAdapter, and MainActivity, including the AsyncTask<Venue, Void, Bitmap> generic and offsetLocation. The class file itself also has to be renamed. I should grep the rest of the project, including tests and any reflection or serialization by class name, for leftover Location2 references. No test pins new behaviour here. A compile plus the existing tests are enough, and it's worth checking that the padding entry and the empty-name tap case behave as before.